In the login web page, the private helper called resetLoadingState resets nothing. It only closes the activity after a successful or finished login. The misleading name makes call sites confusing, especially next to the comment about setting RESULT_OK first. It should be renamed to say what it really does.

In LoginWebActivity, resetLoadingState has one line: it calls finish(). Its javadoc already says it only finishes the activity. It is called in two places. One is the login-success callback, after showLoading, the success toast and setResult(Activity.RESULT_OK). The other is the branch that may log out the session store before leaving. Someone reading either call site would expect loading UI to be reset, not the page to close. The same resetLoadingState name is being replaced with descriptive names in several other activities, where the method does unrelated work, so this is one part of that cleanup.

I'll rename it to finishLogin and not inline finish(). The named call keeps the intent clear at both sites, and the comment about the result being set before the page finishes can refer to the new name. Behaviour stays exactly the same: setResult still runs before finish, so the caller's onActivityResult still sees RESULT_OK. The method is private, so only the two call sites and the comment need updating. No new test is needed beyond the existing login-result flow.